Callers reaching the connectivity helpers through class `y.g.d` can only ask whether a graph is connected. They also need the biconnected components (each edge numbered, cut nodes marked, count returned) and the edges grouped per component number. Without these, block-based grouping and layout code cannot get that structure.

Today `d` is a thin facade: `f` takes a `y.b.e` graph and forwards to `GraphConnectivity.isConnected`. The actual work of finding biconnected components belongs in `GraphConnectivity`, next to the connected-component code, so it can be reused. There it is an iterative depth-first search that numbers each edge's block from 0, treats a self-loop as a block of its own, and sets cut nodes to true. It also needs a helper that turns such a numbering into one `EdgeList` per number. In `d` I only add two static `b` overloads that forward to these. The first casts the `y.b.l` map to `EdgeMap` and the `y.b.j` map to `NodeMap`. The second casts the map and returns `y.b.b[]` directly from the `EdgeList[]`.

Both casts and that return type are assumptions. I still need to confirm that `y.b.l` is an `EdgeMap`, that `y.b.j` is a `NodeMap`, and that `EdgeList[]` is assignable to `y.b.b[]`.

Tests should pin down a few cases. Two triangles sharing a node give two blocks with that node marked as a cut node. A lone bridge edge forms its own block. A self-loop forms its own block. Edges listed per component should match the numbering.